Several test classes still build gateway packets by hand, using repeated Packet/Attribute boilerplate with short casts. ContactsTest already has a compact key/value packet builder. The other tests should use it too, so packets read consistently and are easier to write and review.

In SignInTest, the setup that adds bob as "Bobby" to alice's contacts builds a type 405 packet by hand, with attribute 3 set to "Bobby" and attribute 12 to "bob", then asks for 402. HttpSignInTest, PhotoTest and ServicesTest do the same for type 500 chat messages. ContactsTest already has pk, which takes a packet type followed by key/value pairs and picks the Attribute constructor from the value's runtime type. I'll import pk statically and replace each hand-built packet with one call. That also drops the Attribute and Packet imports wherever Packet is no longer named.

One gap stops a straight swap. PhotoTest's message helper sometimes sends a byte[] as attribute 8. Right now pk falls through to an Integer cast for anything that is not a String, Byte or Short, so a byte array would fail. I'll add a byte[] branch ahead of that fallback. Values must keep their exact boxed types, such as (byte) 1 and (short) content, because the type decides which wire encoding is used. The existing tests should keep passing unchanged.